The checkout UI reads its shared session state through `CheckoutSession.getCommand()`, which reads like a call that issues a command. Code that reads flags such as IS_PORTRAIT or IS_TABLET should name the session object for what it is. All dialogs and views, including the pattern dialog, should use one consistent accessor name.

Right now `PatternDialog.createContentView` gets IS_PORTRAIT, IS_FORCE_PORTRAIT and IS_TABLET with `CheckoutSession.getCommand().getBoolean(...)`. It gets the RTL flag from the static `CheckoutSession.isRtlLanguage()`. The value that `getCommand()` returns is really the session's shared key/value store. `FundSourcePaymentView` reads TRX_GUID, CURRENCY_CODE and SELECTED_FUND_SOURCE on it and writes TRX_GUID, and `FooterView` takes the customer from it. So the name is misleading. I am renaming the accessor to `getInstance()` across the codebase rather than adding a second alias, because keeping both names would leave callers split between them.

In this file the change is purely mechanical. The three flag reads switch to `getInstance()`. `isRtlLanguage()` stays as it is, and the layout logic that follows does not change. Every other caller of `getCommand()` has to move too, or the build breaks, and any I miss will show up as compile errors. This includes `CheckoutDialog`, `FooterView` and `FundSourcePaymentView`. There is no behaviour to pin down with a new test. Existing layout tests should still pass unchanged.